The loading item's semantics hook calls ConstraintLayout through unclear short names (I_2.a, x_2) that do not resolve against the real library. As a result the file does not compile. It should attach the shared measurer as the layout's design-info provider through ConstraintLayout's real API so tooling can inspect it.

Right now LoadingItemSemantics holds a measurer typed as x_2, and in invoke it passes the semantics receiver and that measurer to I_2.a. Neither name is part of the ConstraintLayout Compose library, so the file does not build. What the call is meant to do is set the measurer as the semantics' designInfoProvider. The library's Measurer and the designInfoProvider extension property are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them.

I will import Measurer under the alias x_2 instead of renaming the field type. That keeps the constructor signature unchanged, so the callers that build this class probably need no edits. The sibling measure and remeasure classes need the same treatment: performLayout on the placement scope and knownDirty on ConstraintSetForInlineDsl. A test should check that after invoke, the receiver's designInfoProvider is the same measurer instance that was passed in.